Lambda parameters in the dialog code have numbered names like view12, dialog1 and dialog12. These names are unclear and make the handlers harder to read. They should get short, conventional names across the dialog classes. Behaviour must not change.

In DialogEditComment, the positive-button click listener set inside the OnShowListener names its View parameter view12. The permission-rationale dialog names its DialogInterface parameter dialog1. Neither lambda body uses its parameter. The body reads the input layouts and the comment, or calls requestPermissions. The numbered names were probably chosen to avoid clashing with the enclosing dialog variable, but they say nothing. I'll rename them to v and d. The enclosing scopes already use dialog and dialogInterface, so the short names do not shadow or collide. Java forbids a lambda parameter that reuses an enclosing local, so this matters.

The same cleanup fits the related dialogs and fragments. Their click lambdas become v, and their DialogInterface lambdas become (d, which). Where a body uses the parameter, as with d.cancel(), I rename that reference too. A catch variable e1 in TGGroupsScreenActivity becomes e. This is renaming only, so compiling is the main check, and existing behaviour tests should pass unchanged.